ConsentViewModel refers to types by unclear names such as a0_2, and it imports them from package locations that no longer match the rest of the app: the scheduler, the AdHost type and the settings class. The consent view model should use the standard LiveData holder and the same shared ad-context, credits and settings types as MainActivity and the other screens. That keeps the consent flow building and readable.

Today the consent state field is an a0_2, which is an unclear name. The other view models in this area now declare their state as MutableLiveData, and TaskRunner now observes through Observer, so I'm giving consentState the same type. The ad scheduler is built as an AdScheduler from the adflow package. MainActivity already imports AdContext from hosting, so I'll create that type instead, with the same TaskHandler(1) argument, and still assign it to b6_2.e. AdHost moves to the credits package, as it does in the other files. AppSettings moves to settings. In that class the credit preferences field is named data rather than creditPreferences, so the numCredits read has to use it. I still need to check that AppSettings.data is the same preferences store. Otherwise the credit count would quietly come back as 0.

The behaviour must not change. completed still guards against running twice. The logs still go out. A negative count is reset to 0, a positive count drops by one, and zero is left alone. The b6_2 flags are still cleared, and the scheduler timeout stays 15000 ms. I should confirm that AdContext has a public timeoutMs field. A test should pin down the credit adjustment for -1, 0 and 3. It should also check that a second call does nothing and that b6_2.e holds a scheduler whose timeout is 15000.